The illustration publishing form gives no feedback once a publish completes. When a work is published, the screen should hand the new work's id and its title to whatever the caller passed as onPublished. When publishing fails, the failure's message should go to the caller's onError. Today the shared effect class only knows the contest form's "saved" case. Without this, a finished or failed upload leaves the user stuck on the form with no navigation and no error report.

Today xv0 is a suspend (CoroutineScope) -> Unit that reads ConcursoFormState.guardado from the state holder. When that is non-null it passes the id to the current onSaved as an m42. The tag byte is kept but ignored, so every instance behaves as the contest effect. The illustration form needs two more effects over PublishStateData. One watches k, the published work's id, and calls onPublished (a p42) with the id and the title in c. The other watches l, the failure message, and calls onError as a nullable m42. I want to reuse this class under tags 5 and 6 and not create new effect classes.

Elsewhere, LaunchedEffect runs these blocks as a p42 over a scope and a continuation, the same way p20 does. So I implement p42 directly. invoke wraps a plain body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That lets me drop the CoroutineScope import. The body switches on the tag. Tag 5 and tag 6 each return early when their field is null. Any other tag keeps the existing guardado path, so the contest form is unaffected. onError is cast as nullable because the caller may not supply one. onPublished and onSaved are cast as non-null.

Call sites creating xv0 with tags 5 and 6 for the publish screen still need a look. A test should check each tag. Null k or l must cause no call. A set k must deliver the id together with the current title. A set l must reach onError, and a missing handler must be tolerated. Tag 0 must still report guardado.